The pay test's wait for the paid status counts every "order/status" request the fake server has logged. That log spans the whole test run, so a late status query from an earlier test can satisfy the wait too early. This makes the test flaky. The wait should only pass on this test's own order.

Right now the test finds the last "order/status" request and marks its orderNumber paid on the fake server. It runs the PayResultRunnable with resultStatus "9000" and then waits until the server has seen exactly two "order/status" requests. But server.requests() is not reset between tests. If an earlier test's status poll lands late, that stray request counts toward the two. The wait can then succeed, or never succeed, for reasons unrelated to this order, and the balance assertion that follows runs against the wrong state.

I'll capture the orderNumber in a local once, pass it to markPaid, and count only "order/status" requests whose orderNumber matches it. Clearing the server's log between tests would touch shared setup that other tests may rely on, so filtering here stays local. The count of two still means the unpaid query plus the paid query for this order. I'll add a comment explaining why the log has to be filtered.